The ElneNix bill confirmation listener is out of step with the rest of the app. It still imports the network helper from the old `app.utils` package. It still calls the old payment method with the bill's old field names. Tapping confirm should again send the payment request.

Today `BillConfirmClickListener` checks connectivity through `app.utils.NetworkUtils`. It then shows the loading dialog and calls `payBill(bill.agentId, bill.secretKey, "1", bill.billAmount, "", …)`, passing `BillConfirmCallback` as the callback. The sibling listeners are moving the same way. They import `NetworkUtils` from `app.util`, and all but `WePaymentPayClick`, which calls `payInvoiceWithDate`, call `payInvoice` with the same eleven-argument shape. The enquiry counterpart, `BillPayClickListener`, already reads `bill.customerId` and `bill.userName` where it used to read `agentId` and `secretKey`. So the ElneNix bill object probably exposes those names now, and this listener has to follow.

I keep the argument positions exactly as they are: service code `"1"`, the amount, an empty string, then invoice value, total cost, governorate and phone, then two empty strings for unused fields. I swap only the method name and the first two identifiers. That keeps confirm consistent with the enquiry call. I still need to check the `payInvoice` signature and `ElneNixBill`'s fields. A test should pin down that confirm sends `customerId` and `userName` in the first two slots. It should also cover the case where confirm runs without a prior enquiry.